The contacts "add email" screen's view model no longer builds against the shared UI and result types. Loading states are now described by whether they show in a dialog, success results carry their payload under a different name, and results are no longer limited to two outcomes. The screen should compile again and keep its current behaviour: the same loading, success and error handling.

Today ContactsAddEmailViewModel builds ScreenState.Loading with a shownInDialog argument in three places: the initial state, a filter change, and the dialog-style loading while an email is added. When repository.addContactEmail(...).await() returns, it reads the contact from operationResult.data on Success and calls showError on Failure, and the when lists only those two branches. The shared types these calls depend on have moved on. Other view models pass isFirstLoading, fetchBackground or shownInDialog to Loading, and those are all being brought to one isShownInDialog name. Success now exposes value. The when over the result also needs a fallback, probably because the result type can no longer be treated as exhaustive with just Success and Failure. AddAliasViewModel has the same need.

My fix is the smallest one that keeps the current meaning. I rename the argument without changing any flag, so search stays non-dialog and adding stays dialog. I read value in place of data. I add an empty else branch so that only Success and Failure act, as they do now. I still need to check whether any outcome reaching else could leave the dialog loading state on screen, since nothing there resets uiState. Tests should pin down three things. A filter change shows non-dialog loading. Adding an email shows dialog loading. A Success clears pendingAction and uses the returned contact, while a Failure shows the error and keeps pendingAction for retry.